The networking client no longer builds against the current shape of the application singleton and the key helper. The singleton is now reached through a property rather than a getter method. The key helper exposes the pinning file password and public key through functions rather than properties. Every spot in the client that reads the application context or those values fails to compile. The client should build again and behave exactly as before: the same key store loading, build-type checks, Chucker logging, certificate pinner setup and auth header interceptor. No networking logic should change.

The client object touches the application singleton in several places. It uses it to open the bundled PKCS12 raw resource, to cast it to Context in the isDev check, to build the Chucker interceptor and its collector, and to build SharedPreference inside the auth interceptor. Each of these calls ApplicationController.getInstance(). The key store password comes from SecureKeyUtils().pinningFilePassword, and addCertPinner reads SecureKeyUtils().publicKey. Those are getter-style accesses, and they probably no longer resolve now that the singleton offers an instance property and the helper offers getPinningFilePassword() and getPublicKey() as plain functions.

One option is to put a getInstance() method back on the singleton and give the helper Kotlin properties again, so this file stays untouched. That would leave two ways to reach the same values, and other callers would keep mixing them. I would rather move the call sites to the current API. Each edit is a one-token swap, and control flow stays the same.

Some details have to carry over unchanged. The password lookup keeps its null fallback to an empty string, because the result may still be nullable and keyStore.load needs a char array. The public key stays typed String? so the existing null check in addCertPinner still guards the pinner. The isDev call passes the context as an argument, not as a receiver. That needs a top-level isDev(context) overload next to the Context.isDev() extension, and I am adding one with its own JvmName. The explicit Context cast can stay. The releaseDebug and release build-type branches keep their current conditions. The interceptor still reads AUTH_TOKEN with an empty default.

Other files that call getInstance() or the old helper properties probably need the same update, so I still need a project-wide search. For verification, the main check is that the module compiles. After that, I want to confirm that a request through the built client still carries the Authorization header from stored preferences. I also want to confirm that the certificate pinner is only added when the build type equals "release" and a key is present, as before.